In AbstractGamesListAdapter, the parameters of the methods that add and remove games have unclear names: "frya" and "fryaList". Readers cannot tell what they hold. They should get plain names that say they are a single game or a list of games, so the adapter reads clearly.

Right now appendToGameList and removeFromGameList each have two overloads, one taking an AbstractGame and one taking a List<AbstractGame>. Their parameters are named frya and fryaList. That name is unclear and says nothing about the value. Each method only adds to or removes from the backing list and then calls notifyDataSetChanged. I'm renaming the single-item parameter to game and the list parameter to games. That matches the element type, and the plural marks the collection better than a "List" suffix would. The same kind of cleanup is probably worth doing for the unclear valu variable in the bitmap scaling utility, where scale says what it means.

Parameter names are local to each method, so callers and overload resolution are unaffected. Behavior stays the same. Nothing else needs updating, and no new test is needed beyond checking that the adapter still compiles and that existing list updates still trigger notifyDataSetChanged.